When a user opens a chat room directly, without the main chat list having loaded it first, messages received while away (for example Budi's "halo Ana") do not appear. A room opened any way should show its latest messages, not only ones the list happened to prepare.

Right now, with getFromRemote false, the repository's room-with-messages call passes the room to chatRoom and then loads stored comments from local storage. The messages that come back with the room are ignored. So a room only shows new messages if something else, here the main list via MainViewModel.getChatRooms, has already stored them. The screen test hides this by driving MainViewModel, waiting for the room to show in its list, and opening that list entry. I want the room fetch to store the returned messages decrypted first, and only then load local comments when getFromRemote is false. Moving this into a handler object alongside RoomWithCommentsFailure keeps the subscribe call readable. That storing step still has to be written and checked against how other paths decrypt.

The test then drops MainViewModel and its import and simply calls open() after Ana signs in. It waits for "halo Ana" on screen. This pins down that a room opened directly shows a message sent while the user was away.